Across the item view holders, including the album, banner, video, feed and comment beans, the code is full of boilerplate that adds nothing. findViewById results are explicitly cast even though the generic findViewById makes the cast redundant. createView methods assign the inflated view to a local only to return it on the next line. Lint and IDE inspections flag these patterns, which adds noise and makes real warnings harder to spot. The goal is to tidy these holders with no change in behaviour.

In the album bean's view holder, createView and createAlbumsPageView each inflate a layout (album_item and album_page_item) with a null parent. They store the result in a local and return it straight away. The updateView paths look up album_title, album_cover_iv, album_follow_tv, album_follow_ll and album_title_tv, and cast each result to TextView, ImageView or StateLinearLayout. With the generic signature of View.findViewById, the target type is inferred from the declared variable, so those casts are redundant. The temporary locals are just as pointless.

I'll return the inflater call directly and drop the casts on findViewById, leaving the declared types in place. Inference then yields the same types, and the runtime checks are the same as before, so behaviour shouldn't move. One cast stays on purpose: coverIv.getLayoutParams() returns plain LayoutParams, not a generic type, so the cast to RelativeLayout.LayoutParams is still required. The same cleanup goes into the banner, play-from, image-dir, fanju, fanwai, video, comment and feed holders. For CommentBean and FeedBean, the cast on the inflated root to CommentItemView or FeedItemView is only there for a local typed as that subclass. Since createView returns View, the cast can go, along with its runtime check that the root is that class.

Inflation arguments, including the null parent, stay exactly as they are. No new logic is added, so compiling cleanly and a quick look at each list (album, album page, banner, feed, comments) are the main checks. A test could confirm that each createView still returns the expected root view type.